The radio listener classes, such as the metadata listener for Radio134921, use placeholder parameter names like paramRadio134921, paramString and paramInt. These hide what each value means. Rename the parameters to meaningful names so the callbacks read clearly, with no change in behaviour.

Radio134921MetadataListener keeps a reference to the owning Radio134921 and the AudioItem it was made for. In onError it stores the string argument in outer.lastBadHtml when the int argument is -3 or -1. In onMetadataLoaded it passes the TrackMetadata to outer.showTrackInfo together with the stored item. The logic is fine. The problem is that the parameter names only repeat their types, so a reader has to guess that the string is a URL and the int is an error code. I'll name the constructor parameters after the fields they fill, outer and item, and keep the explicit this. prefix so the assignments stay unambiguous.

For the onError arguments I'll use url and code. I'm inferring from the lastBadHtml usage that the string is a URL, so the LoadListener interface should probably be checked to confirm. Renaming a parameter does not change an override's signature, so @Override still holds. The sibling listeners for Radio263860, Radio134879 and Radio134933, and the TrackInfo listeners, should get the same renaming for consistency. There is no new behaviour to test. A clean compile and the existing behaviour are enough: lastBadHtml is set only for codes -3 and -1.